The location and status-bar code in the stop screen (and in similar screens) carries small bits of noise. There is a bare getLatitude() call whose result is thrown away. Coordinates are built with String.valueOf("" + value). The SDK check uses a magic number, 23. None of this changes behaviour, but it makes readers wonder whether something is missing. The code should read plainly and keep the same behaviour.

In ActivityMainPerhentian, the last-location callback first calls location.getLatitude() and discards the result, as its own comment admits. It then stores latitude and longitude into sessionFused. It does this through String.valueOf("" + location.getLatitude()), which builds the string by concatenation and then passes an already-built String to valueOf. The update callback repeats the same pattern. I drop the dead call and its comment, and pass the doubles straight to String.valueOf. This gives the same decimal text that the concatenation produced, so the stored session values do not change. The status-bar block tests Build.VERSION.SDK_INT >= 23. I use Build.VERSION_CODES.M instead, which is the same level by name, so the condition is identical and the light-status-bar flags still apply from API 23.

I keep the callbacks and the session writes where they are. Moving them into a shared helper would be a bigger refactor than this cleanup needs. The same leftover patterns appear in FragmentListPerhentian, ActivityTerminal and the rute list activities, so I tidy those in the same pass. Any test should check two things: the session holds the same latitude and longitude strings for a given Location, and the status-bar branch still triggers on API 23 and above.